Two problems on the store list screen when choosing a city. If the user picks a province that has no cities under it, such as Macau, the pick goes wrong instead of searching stores without a city, and stores from the previous search can stay on screen after the list is cleared. Also, every city pick starts another location lookup without stopping the earlier one. Each lookup loads the store list once it gets an address, so the same request fires several times. A city-less province should search with an empty city and show an empty list. Only one location lookup should run at a time.

In ShopActivity the city picker's select listener reads cityId with pickerHepler.getBeans().get(options1).getChilds().get(options2).getId(). The comment above it already admits that the second level can have no items for options1, but this lookup still goes into the child list. For a province like 澳门, whose entry has no childs, that chain probably fails on a null or empty list before the reload can start. I'll change it so that city and cityId are both empty when the province has no cities, and the store search then goes out with an empty cityId. I'm rewording the comment to say this.

The second part of that bug is what the list shows. In several places mData.clear() runs just before a reload, for example after the IP lookup result sets tvCity and cityId, and in the search box's action handler. None of them tell mAdapter. Until the next response arrives, and if that response is empty, the RecyclerView still shows the old stores even though the backing list is empty. I'll call mAdapter.notifyDataSetChanged() right after each clear. This is simpler than depending on the load callback to refresh the adapter, because an empty page may never cause a refresh. The picker path probably clears the same way, so I still need to check it.

getLocation() builds a fresh AMapLocationClient every time it is called, and both the handler and the city picker call it. Updates repeat every 2000 ms until a fix carries a non-empty address, and that fix loads the first page. When the picker runs while the first client is still waiting for an address, two clients are polling. Once an address arrives, each one loads the list. I could keep a single client and only restart it, but the rest of the method sets a new option object and listener each time. The smallest change that fits the current design is to call onDestroy() on the existing mlocationClient before replacing it. The Javadoc needs to say this too.

Now for the tests. The first test seeds address_list in SharedPreUtil with a province that has cities and one that has none. AddressPickerHepler keeps a static singleton, so I reset its addressPickerHepler field before the test and in tearDown, so the seeded data gets used and does not leak into other tests. The test lets the initial GetStoreList settle, queues an empty JsonArray as the next response, opens the picker and moves the first wheel to index 1. After submit it asserts that GetStoreList is sent with cityId "". Then it asserts that the adapter reports one item, which is the empty view, and that StoreListAdapter has no data.

The second test sets amap.location to a fix without an address, so the first client keeps running. It opens the picker and submits the default choice, then changes the property to a fix that has an address. It idles the main looper for 4 seconds, which is two intervals, and asserts that exactly one GetStoreList arrives. With the leaked client this count would be higher.